The gift-pack purchase history list doesn't bind its row views. Every `ViewHolder` field carries a bare `@BindView` with no view id, so ButterKnife can't link the arrow, image, name, prices, time and usage tip to the row layout. The rows need to bind and render correctly.

In this adapter the `ViewHolder` has seven fields: `ivArrow`, `ivPhoneGiftPackLeft`, `tvGiftPackName`, `tvGiftPackNewPrice`, `tvGiftPackOldPrice`, `tvTime` and `tvUseTip`. Each one is annotated with `@BindView` but has no id, and ButterKnife needs an id to look a view up. As it stands the holder can't bind anything. I'm going to give each field its integer resource id, the same way sibling classes like `TelGiftPackAdapter` and `MyPayOrderListAct` are being fixed. Some other files use `R.id` names instead. Switching this one to symbolic names would read better, but I'd have to confirm which `R.id` entry matches each number, so I'll keep the numeric ids for now. Nothing else in this class needs to change.

Raw numeric ids are fragile. If resources get regenerated, they can silently point at the wrong view or fail to match at all, and the cast to `MTextView` or `SimpleDraweeView` would then blow up at runtime. The ids also need checking against the item layout, probably in the adapter's `getView`. A test should inflate a row and construct the `ViewHolder`. It should then assert that all seven fields are non-null and have the declared types, and in particular that both price fields are `MTextView`.